The query screens pass bare integers to loadData and match the same integers in handleMessage: 1 for the inventory query, 2 for order or bill detail, 3 for order tracking. A caller and its handler case must carry the same number, and the only thing tying them together is a comment saying "change both places together." That is easy to get wrong, and a mismatch fails quietly because the reply is just ignored. Each request id should have a named value that belongs to its model and is used at both ends, so the link is visible and a reader can tell what each request is.

In MainInventoryQueryFragment the number 1 shows up in three loadData calls: the two pull-to-refresh callbacks, which pass false for the progress dialog, and the search path, which passes true. The same 1 is the case label in handleMessage. The javadoc on handleMessage and the comment above the refresh listener both call it "request 1" or "what 1". Other screens repeat the pattern with their own models: MainTraderQueryInfoModel for information lists, MainQueryOrderModel for order detail and tracking, MainQueryBillModel for bill detail. Some of them carry warning comments because nothing else ties the caller to the case. The underlying problem is that the id is a magic number shared by convention, and the model that issues the request presumably sends msg.what back with that value.

I want each model to own a named compile-time constant for each action, such as MainInventoryQueryModel.ACTION_GET_TRADER_INVENTORY_QUERY_LIST. Both the loadData calls and the switch case will refer to it. It has to be a static final int literal so it stays legal as a case label; an enum would not work directly against msg.what. I considered one shared constants class for every screen, but the ids overlap across models (1 means different things in different places), so putting the constants on each model keeps that scoping. Inside the model I should probably use the same constant wherever it sets msg.what. I still need to check how the model turns the id it is given into the reply.

The values must not change, so behaviour stays identical: the same request fires, the same case handles it, and the progress-dialog flags stay as they are. The comments that name the literal ids need new wording, and the warning comments become unnecessary. A test should confirm that a search or a pull still dispatches a reply to the handled case and that the list gets filled.